When the same Observable value is stored under more than one key of the int dictionary adapter, replacing it under one key stops change notifications for every key that still holds it. Removing keys also leaves the adapter observing values that are no longer in the dictionary. Observation should stop only when no remaining key holds the value, so that shared values keep updating their rows.

Right now setField unlinks whatever was stored under the key before it puts the new value in. The value may still sit under other keys, but unlink calls deleteObserver once and removes this adapter's observer entirely. Those other rows then go silent. dictionaryKeysRemoved has the opposite problem: it calls removeKeys and never unlinks anything, so removed values keep notifying the adapter. I'll read the old value first, store the new one, and only then ask dictionary.getKeys whether the old object still appears anywhere. If no key holds it, I unlink. Doing the check after the put matters. If it runs before, the key being replaced still counts as a holder and the value would never be unlinked. link runs after that, so assigning the same object back to its own key keeps the observer without unlinking it, leaving one registration. I'll keep this in a private helper beside unlink so the protected unlink keeps its current behaviour for subclasses.

For removal, I'll capture each value in the range event.getKey() through getKey()+getSize()-1 before calling removeKeys, then run the same check on each captured value afterwards. Non-Observable values and nulls pass through untouched. Tests should cover three cases. First, an Observable under two keys, replaced under one, still fires triggerChanged for the other. Second, replacing it under its only key stops notifications. Third, removing a range unlinks values no longer present and keeps ones that are still referenced outside the range.